When the Zenratro MapReduce job fails, the process still exits with status 0, so scripts and schedulers treat failed runs as successes. The failure log also gives no cause. Make the exit status follow the job's result, keep the underlying exception in the log, and stop leaking the origin reader.

Right now `main` calls `ToolRunner.run` and throws the return code away. Even though `run` returns 1 on failure, the JVM exits normally with 0. A caller can only tell that something went wrong by reading the logs, and those logs are thin too: the catch in `run` writes "Job Failed" without the exception, so the cause is gone. I'll start `main` with an exit code of 1, assign it from `ToolRunner.run`, and call `System.exit` with it. If `ToolRunner` itself throws, the exception is logged and the process still exits with 1. I'll pass `e` to `logger.error`. While I'm there, I'll close the reader once `ZenratroHelper.getOrigin` is done with it, since it's left open today.

The `main` method's Javadoc says the return code is discarded, so that comment needs updating. The test should launch `main` in a child JVM with inputs that make `runJob` return 1, and check that `waitFor` returns 1. Calling `main` in-process isn't an option, because `System.exit` would end the test runner.